The navigation action that opens the add-reminder flow from the practice affirmations screen takes its action id from the R_2 resource class. It should use the app's regular R class, as the other practice-screen code moving to R does, so the action points at the id the navigation graph actually defines.

ActionPracticeAffirmationsToAddReminder stores a preselected Affirmation and sets actionId from R_2.id.action_practiceAffirmationsFragment_to_addReminderAffirmationSelectionFragment. The practice-screen classes around it are moving their ids from R_2 to R: click_indicator_icon, colorLightBlueGray, menu_filter and several navigation actions. If this action keeps reading R_2, it probably ends up with an id that doesn't match the destination the fragment navigates with. So I import de.calvonix.renlerel.R and read the same action name from R.id. I keep the R_2 import because other code in the file may still use it, and that should be checked before anything is removed. The constructor and how the argument is carried stay the same.

To verify, a test can build the action with an affirmation and check that its action id equals R.id.action_practiceAffirmationsFragment_to_addReminderAffirmationSelectionFragment. It should also check that navigating from the practice screen reaches the reminder affirmation selection destination.